In DeliveryPaymentView, the Oversea branch of the shipping-type list uses poor local names. There is a misspelled "dispalyText" and a meaningless "v1" for the inflated row view. Other places in the codebase are getting the same kind of naming cleanup. I want this branch to read clearly: the spelling is fixed and the row view has a name that says what it is. The behaviour must stay exactly the same. The row is inflated, its click listener and text are set, and it is added to the container as before.

The Oversea branch differs from the other shipping profile types. Those call paymentTypeBuidler.addShippingTypeItem, but this one inflates installment_servicedescribe_shipping_item_oversea itself, with attachToRoot false. It sets an OverseaItemClickListener that carries the shipping type id and fills installment_item_TypeDefDesc through DisplayTextHelper.toDisplayText. Then it adds the view to the container explicitly. The logic is fine. The trouble is that "dispalyText" is a typo and "v1" tells a reader nothing about what the view is.

I'm only renaming two locals: dispalyText becomes displayText, and v1 becomes overseaView. Both are scoped to this else-if block, so nothing outside it can refer to them, and no other code in the file needs touching. I'm deliberately leaving paymentTypeBuidler alone, even though it is misspelled too. It is a wider-scoped name used across the file and probably elsewhere, so renaming it would be a larger change than this cleanup. The same goes for ShippingProfileTypeDef's unconventional capitalisation. The existing comments explaining why Oversea bypasses addShippingTypeItem and why the view is inflated without attaching stay as they are. They still describe the code accurately.

There are no edge cases here, because the order of calls and the arguments stay the same. The existing behaviour is what a test should pin down. For an Oversea shipping type, one row is added to the container, its description text comes from getShippingDisplayString(i), and clicking it passes the shipping type id to the listener.